The countdown button on the resend screen is meant to show its remaining seconds in red. That works for two-digit counts. Once the count drops below ten, the "秒" after the digit turns red as well, so the highlight looks inconsistent. Only the number itself should be red, whatever its length.

In the tick handler of TimeCountUtil, the button text is set first. A SpannableString is then built from it, and a red ForegroundColorSpan covers characters 0 to 2. That fixed end fits "59秒可重发", where the first two characters are the digits. For "5秒可重发" the same range takes in "秒" too. The span end has to follow the length of the number, not a constant.

I'll end the span at the index of "秒" in the span's text. That covers exactly the digits for both one- and two-digit counts. I prefer this to computing the digit count of the remaining seconds separately, because it reads the boundary from the text being coloured, and the two can't drift apart. One edge case: if the text ever lacks "秒", indexOf returns -1 and setSpan would probably throw, so the text format set just above must keep that character. A test should check that the red span ends at 2 for 59 and at 1 for 5.